The constant in ValueKeys that holds the "ComponentEvent" type is named FILTER. Its name says nothing about what it is, so ListBindingValueProvider reads as if it produces a filter value. It actually produces a component-event value. The constant and its uses should carry names that match the underlying type so readers and the tests are not misled.

ListBindingValueProvider.provide ignores its binding, EObject and resolver. It builds a Value typed only with ValueKeys.FILTER, and that constant is a NamedG5Type for "ComponentEvent". The Javadoc on the class and on provide repeats the FILTER name, so the documentation misleads too. This is one piece of a wider rename in which placeholder key names are replaced with names that match what they stand for. ValidationKeys gets the same treatment (TEXT/PATTERN/MODE become TABLE/ALIAS/FILTER).

I rename the constant to COMPONENT_EVENT rather than keeping FILTER as an alias. Keeping the old name would leave the ambiguity in place, and ValidationKeys is about to gain its own FILTER key. Behaviour does not change: the type string stays "ComponentEvent". Here I update the builder call and both Javadoc mentions. Any other users of ValueKeys.FILTER probably also need a look. The stray "new BaseValueMap()" stays as it is. A test should assert that the provided value's type is the "ComponentEvent" type.